When editing or previewing an ad, the title field does not behave like a normal text field. The keyboard shown may be the wrong kind or may not accept ordinary text. The title should take regular short text input like other text fields do.

The title panel, mPnlAdTittle, gets its raw input type set to InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. That constant is only a variation. With no class bits the class resolves to none, so the IME has no idea it is a text field. The variation is probably ignored, and the keyboard can come up wrong or limited. The description field next to it already combines TYPE_CLASS_TEXT with its flag, which is the pattern Android expects.

My fix is to OR TYPE_CLASS_TEXT into the title's raw input type and keep the short-message variation. I keep setRawInputType rather than switching to setInputType like the description uses. The panel's own handling of max length and IME options is left as it is. This avoids side effects setInputType might have on the field's transformation or single-line behaviour, which I'd still want to check in the panel class. The max length of 70 and IME_ACTION_NEXT stay the same. A test should assert that the title's resulting input type has TYPE_CLASS_TEXT as its class and the short-message variation.